The contact screen's code is hard to maintain and noisy under the Kotlin linter. The email path ends its statements with Java-style semicolons. The WhatsApp sharing helper uses snake_case local names that break Kotlin naming conventions, and it declares a local for each activity's name that nothing ever reads. These cause warnings and make the code harder to read alongside the rest of the codebase, which is getting the same tidy-up. The contact flows themselves must keep working exactly as they do today. The email subject and body, the WhatsApp target, and the "No apps to share !" fallback must all stay the same.

The contact activity has two outgoing paths. The email path builds an ACTION_SENDTO mailto intent with a default "User Contact" subject. When the authenticator reports a current user id, it swaps in a subject carrying that uid and adds share text from AmountFormatter.buildShareText, then opens a chooser titled "Send email...". The WhatsApp path queries plain-text ACTION_SEND handlers and, for each activity whose package contains "com.whatsapp", adds a VIEW intent pinned to "com.whatsapp". It then either shows a toast or launches a chooser whose first intent is removed from the list and used as the main target.

None of this misbehaves. The need is purely hygiene. Several statements end in semicolons, which Kotlin flags as redundant. The locals targeted_share_intents and share_intent use snake_case instead of camelCase. Inside the loop, info.activityInfo.name is read into a variable called name that is never used. Other files are getting the same pass: single-letter or vague intent names become descriptive ones, and a redundant "?: null" and a needless context alias are dropped. So this file should follow the same convention.

I'll rename the locals to targetedShareIntents and shareIntent. I'll also drop the trailing semicolons and delete the unused name local. I considered going further, for example breaking out of the loop after the first WhatsApp match or URL-encoding textToShare. The comments already describe the substring match and the one-intent-per-matching-activity behaviour. But any such change would alter what the chooser offers, and this task is explicitly behaviour-neutral. So I'll leave the logic and its explanatory comments as they are.

The edge cases to keep are the ones the code already handles. With no current user id, only the default subject is set and no EXTRA_TEXT is added. With no WhatsApp match, only the toast appears. With several matching activities, the first intent becomes the chooser target and the rest go into EXTRA_INITIAL_INTENTS. The rename has to reach every use, including the removeAt(0) call and the toTypedArray<Parcelable>() conversion, or the code won't compile. Deleting name is fine because nothing reads it. The ActivityNotFoundException catch around the email path stays as it is.

A test, or at least a manual check, should pin down the exact intents produced. For the email path with a known uid, the subject should be "User Contact-[uid]" and the text should match buildShareText's output. Without a uid, the subject should stay "User Contact". For WhatsApp, a stubbed package manager returning one matching activity should produce a chooser wrapping a VIEW intent on "com.whatsapp". It should carry an empty EXTRA_INITIAL_INTENTS array, and an empty result should produce only the toast. That confirms the cleanup changed nothing a user can see.